The AIOT item classes name their BlockState parameters inconsistently. The dig-speed override calls it par2Block and the block-destroyed override calls it bl. Both names are unclear. The parameters should carry a readable, consistent name in every AIOT item so the overrides are easier to read and maintain.

In this item, func_150893_a takes its BlockState as par2Block and returns a flat 30f without using it. func_179218_a takes its BlockState as bl, damages the stack by one for every broken block with a main-hand break callback, and returns true. Neither override reads the state, so the odd names give a reader nothing. I'll rename both to state. The name describes the type and reads the same in both methods. The existing comments already say the state is ignored, so they still fit.

This is a rename only. The return values, the damage call and its lambda stay the same, and overriding depends on the signature types, not the parameter names. The same naming appears in TitanAIOTItem, TitanStahlAIOTItem and SteinAIOTItem, so I'll rename those in the same pass to keep them uniform. There is no behaviour to test beyond a compile check that each @Override still resolves.